The Mobgi video ad wrapper's listener callbacks take a first parameter named only `s`, which says nothing about what it holds. The same kind of placeholder naming is spread across the other ad adapters. Callback parameters should have meaningful names so the code is easier to read and maintain.

MobgiVideoAdWrapper implements MobgiVideoAd.AdListener, and every callback (onAdDisplayed, onAdClicked, onAdDismissed, onAdError) takes a leading String called `s`. None of these methods reads that string. Each one just forwards to the dispatcher: show, click, completion if isComplete followed by close, or failure with the message. The argument appears to identify the ad position, so I'll name it `posId`. It's only a parameter name, so the overrides still match the interface and nothing the dispatcher sees changes. The ordering comment in onAdDismissed, where completion goes out before close, stays as it is.

This belongs to a wider cleanup of vague names: Mintegral's `s` becomes `unitId`, Mobgi splash's becomes `adId`, StatReporter's `tag` becomes `platformData`, and QqBannerApi's misnamed `TAG` constant gets a new name. Because the behaviour is unchanged, there is nothing new for a test to pin down. A compile check plus the existing dispatcher tests, if there are any, should cover it.